The "bando" auto-sell in AccountManager sells far more than intended. One of its name keywords is the lone letter "y", and every item whose template name contains a lowercase y matches it. "Thủy Tinh" is one such item, and players lose it. The "y" rule should catch only names where "y" stands as its own word.

The sell loop walks PlayerCharacter.inventory and looks up each item's template name through DataTable.get. It sells the item if any keyword in a long || chain is a case-sensitive substring of that name. Most keywords are whole words such as "búa" or "cung", so a substring test is roughly right for them. The bare "y" is the outlier. Vietnamese names often contain y inside a syllable like "Thủy", so the test matches far beyond the class of gear it was meant for. Because the chain stops at the first hit, each item is still sold once per pass, and that stays true.

I will change only the "y" test so that it needs word boundaries. I pad the name with a space on each side and search for " y ". That catches "y" at the start, in the middle, or at the end of a name, with no regex and no need to split the name into words. It still counts only spaces as separators. If a name joins "y" to punctuation, that item probably stops matching, and I should check the real name data for such cases. The comment about "y" being wide also needs rewording. The test adds a "Thủy Tinh" item and asserts that "bando" never emits sellItem for it, while "Kiếm gỗ" is still sold.